When a user pauses a queued FM program that is not yet downloading, the program that is actually downloading gets paused too. Pausing a queued item should only change that item's state and leave the running download going.

In DownloadService, a status of 3 on the ScenicZipInfo pauses SmdownloadService.downloadFileTask, the single shared task, whenever that task is non-null. It never checks which file the task belongs to. SmdownloadService's action 3 has the same problem. It pauses and deletes the shared task and then always sets it to null, so tapping a queued row kills the running download. The fix is to compare downloadFileTask.getScenicZipInfo().getFileId() with the id of the file being paused. In DownloadService that is fmAudioItemBean.getId(), and in SmdownloadService it is mScenicZipInfo.getFileId(). The task is paused, deleted and cleared only when the ids match.

The null reset has to move inside that guard. Otherwise a mismatched pause still orphans the running task and lets action 4 start a second one. The field comment also needs updating. startNextFileTask("fm",4) still runs either way, and whether that is harmless while a task is still running probably needs a look.

A test should queue program 32 behind a running program 31 and then toggle 32. It should pin down that 32 reaches status 3, that the running task is not cancelled, and that SmdownloadService.downloadFileTask is still the same instance.